The shared fragment base class that binds a view and a view model still lives in a loosely named, unstructured package alongside unrelated helpers. Fragments across the browser should extend a clearly named base from the common MVVM package, next to BaseViewModel and MvvmBaseActivity, so the architecture is consistent and discoverable.

BaseContentFragment is abstract and extends BaseViewModelFragment<ChannelFilterBinding, BaseContentViewModel>, imported from the unnamed package. The activity-side base, MvvmBaseActivity, and BaseViewModel already sit in com.ralsadex.common.mvvm. The fragment base is the odd one out, and its name does not match the activity's naming either. I move the base to com.ralsadex.common.mvvm under the name BaseMvvmFragment. For this file that means changing the import and the extends clause. The generic parameters stay the same, and so do the View.OnClickListener and ContentClickListener interfaces.

The rename touches every subclass, in both Kotlin and Java: the settings, share, subscription, IPTV and video-detect fragments, among others. ChangeListener casts its target to this base to call showLoading, so its cast and import have to follow. I would rather do one clean rename than leave a deprecated alias in the old package. Subclasses of BaseContentFragment itself probably need no edits. A full build is the real check that no reference to the old name is left. A runtime check could confirm that the loading indicator still toggles through ChangeListener.